When a flow info listener registers or unregisters itself, or another listener, from inside its change callback, dispatching the event crashes with ConcurrentModificationException. Listeners should be able to add or remove themselves during a callback without breaking the ongoing dispatch to the others.

Right now dispatchFlowInfoChangeEvent takes the lock on mFlowInfoListeners and walks the list of WeakReference<FlowInfoListener> with a for-each. It calls each listener that is still alive. Because the lock is held by the same thread, a listener that registers or unregisters during the callback re-enters that monitor without blocking. It then changes the list underneath the live iterator, and the next step of the iterator throws. The old comment says exactly this.

The simplest fix that keeps the current locking is to iterate over a fresh ArrayList copy of mFlowInfoListeners inside the synchronized block. Changes made during dispatch then land in the real list and leave the copy alone. One consequence is that a listener removed mid-dispatch may still get this one event if it comes later in the copy. A listener added mid-dispatch will not get it. Null references and cleared weak references are still skipped as before.

A test should register a listener that unregisters itself, and one that registers another listener, inside the callback. It should check that dispatch completes without an exception and still reaches the other listeners.